Choosing a font in the font panel should load that font and show its loading progress on the matching item in the list. The select-and-download logic lives outside the font view model, but it cannot reach the repository or the panel's state it needs to work.

In FontControllerViewModel, the fontRepository, selectedFont, mutableState, mutableEvents and mutableStatus members are all private. The selectAndDownloadFontItem extension in app.font.picker already reads fontRepository.settings.typefaceDataSourceFactory. It probably also writes each load state into the panel's state, replacing the load result of the matching item and keeping the selection and subscription flags. An extension function cannot see private members, so that code cannot reach what it uses. SelectAndDownloadFontCoroutine, which wraps the extension as a suspend block, depends on the same access.

I could move the logic into the view model as a member. Instead I keep the extension where it is and widen these members to public, the same approach I'm taking with SegmentationControllerViewModel. fontJobs stays private, because nothing outside uses it. The downside is that outside code can now post to the mutable LiveData and overwrite selectedFont, so callers need to be careful. A test should select a font and check two things: the load states update only that item's load result, and selection flags stay intact.